The article screen's button handler dispatches on bare button-type numbers (4 for main group, 5 for sub group, 6 for article). Readers must guess what the numbers mean, and nothing ties them to the code that assigns the types, so a renumbering on one side would silently break clicks. The handler should refer to named button types, with behaviour unchanged.

In `ShowArticlesFragment`, the click handler reads `areaInfo.getType()` and switches on the literals 4, 5 and 6. Case 4 handles a main group: reselecting the current group keeps its sub group, and switching restores the sub group remembered by the layout, or 0. Case 5 calls `setSelectedSubGroup` with the article number. Case 6 places an article. Other types fall through and are ignored. The only link between these numbers and whatever sets the type is a comment. I want the cases to use the named values in `DataClasses.Constants`: `BUTTONTYPE_MAINGROUP`, `BUTTONTYPE_SUBGROUP` and `BUTTONTYPE_BUTTON`. I also want to reword the comment so it no longer lists the numbers. Java switch labels need compile-time constants, so these must be `static final int` fields. A lookup or an enum would be a larger change than the need calls for.

The risk is a mismatch in values. Each constant has to equal the literal it replaces, and the code that sets the type must use the same names. The companion surface view sets type 6 as `BUTTONTYPE_STOREBUTTON`, and its fragment switches on that name. So I still need to check what the producer in this package uses and confirm that `BUTTONTYPE_BUTTON` has the same value there. A test should confirm that main-group, sub-group and article taps behave exactly as before, and that an unknown type is still ignored.